The sold-house detail screen has a section listing sales in the same estate with the same layout. Each of those sales is supposed to show its unit price and date, but nothing currently checks that this appears correctly. Add a Robolectric check that opening the first sold listing from home shows that sale's unit price and deal date in that section, so a regression in the nested list gets caught.

The existing tests in RentSoldTest open a list from home through Screens, tap a row, and then inspect the next activity. For example, one checks that the "more" screen's recycler holds three groups. The detail screen for a sold house is itself a RecyclerView of sections. One section is headed "同小区同户型成交(1)" and holds its own inner recycler of sales. No test currently looks inside that nested list, so the unit price shown there, price_unit_data, could drift without anyone noticing. I want a test that walks all the way down. It opens "成交" from home, taps row 0 and lays out the outer recycler. It then finds the header view by its text and takes the item view that contains it. It lays out that item's inner recycler and reads price_unit_data.

I find the section by its text, not by a fixed adapter position, because the order of the sections could change. The text includes the count "(1)", so the test also requires a header whose text contains "(1)". According to the fixture, that sale is 绿地滨湖城 3室2厅 itself, 268万 for 110㎡. That works out to about 24364 元/㎡. The expected string "24364元/㎡   2026-12-03", with its three spaces, fixes the rounding, the units, the spacing and the date format together. I need View and ArrayList for findViewsWithText. If the header is missing, found.get(0) will throw, and that failure is acceptable here.